In the Stereotype class, the field holding the metaclasses a stereotype applies to is named itsIsApplicableTo, which reads like a boolean flag but actually holds a String. Rename it so it matches the "applicableTo" attribute it feeds and is clear to readers.

The field itsIsApplicableTo in Stereotype is a String. During extraction it gets getIRP().getOfMetaClass(), unless ATTRIBUTE_NAME_APPLICABLETO is excluded. When the element is serialized it is written into the "applicableTo" XML attribute. The "Is" prefix follows the style of isNewTerm, which really is a Boolean. Here it misleads, because it hints at a yes/no value. I will rename it to itsApplicableTo. That keeps the "its" member prefix and lines the name up with the attribute name. Only the name changes, not the type, and the XML attribute name stays "applicableTo".

The field is private, so only the declaration, the assignment in extraction and the setAttribute call need to change. Subclasses or other classes cannot reference it, though a quick search for the old name is still worth doing. Behaviour is unchanged. A round-trip test would pin this down: the "applicableTo" value written to XML must equal what getOfMetaClass returned, and it must be omitted when the attribute is excluded. This fits the nearby naming cleanups, such as the clearer exception constructor parameters.